The depot detail fragment no longer compiles against its base fragment, which now declares the view binding and progress indicator as Kotlin properties rather than getter and setter methods. It should override those properties directly, and its binding and indicator should behave the same as before.

Right now the fragment keeps a private nullable FormBinding4. It overrides getBinding to return that field as a plain ViewBinding, and getProgressIndicator to read binding!!.progressIndicator. Its setBinding override ignores its argument and always sets the field to null. The base class now declares binding and progressIndicator as properties, so these overrides no longer match anything. The other depot fragments are being converted the same way, so I keep this one consistent with them. I override binding as a var typed FormBinding4, which also lets me drop the b1.ViewBinding import, and I turn the indicator into a getter-backed val.

One behaviour changes. Assigning binding now stores whatever value is given, where the old setter threw it away. I think the base class only ever assigns null when the view is destroyed, but I still need to check every assignment. The indicator still throws before onCreateView and after the binding is cleared. A test should confirm that the indicator resolves while the view exists and that binding is null after onDestroyView.